The OSS uploader builds its upload pipelines through calls that do not line up with the public RxJava 2 API. It uses single-letter methods on Observable and CompositeDisposable, a CompositeDisposable constructor that takes an int, and a three-argument LambdaObserver. Other screens are already moving to the standard io.reactivex names, and this class should follow so it compiles and behaves like the rest of the app. File and byte uploads must keep working as before: the item is emitted on the main thread, the upload step and error handler are driven from it, and the observer is tracked so it can be disposed later.

Right now the constructor creates the disposables container with an int argument, which is not a public CompositeDisposable constructor. Both upload paths build a LambdaObserver from a step, an error handler and Functions.EMPTY_ACTION only. They then chain Observable.e, .j, .f and .h and register the observer with disposables.d. Going by the sibling files, where .d maps to interval, .j to subscribeOn, .f to observeOn and .h to subscribe, these probably stand for just, subscribeOn(main), observeOn(main) and subscribe. The job is to put the public names in their place without changing what happens. The file upload still calls fileList.get(position) before subscribing, so an out-of-range position still throws IndexOutOfBoundsException, as the existing comment says. The byte upload still emits an empty string that BytesUploadStep ignores.

LambdaObserver's public constructor takes four arguments, the last being an onSubscribe consumer. The countdown activity already passes Functions.emptyConsumer() in that slot, so I use the same here rather than write a custom consumer. The container becomes the no-arg CompositeDisposable, and I register observers with add. I keep the fully qualified io.reactivex references the file already uses instead of reworking the imports. The Observable import itself still needs a look to make sure it resolves to io.reactivex.Observable, as it now does in the other screens.

Other call sites of OssUploader, and any place that disposes its composite, probably need a check that they use dispose or clear rather than single-letter names. A test should upload a file list and a byte array and check that each step runs on the main thread. It should check that an error reaches the matching error handler and that disposing the uploader cancels a pending observer. It should also check that an invalid position still throws before anything is subscribed.